The exchange-rate screen's binding class exposes some of its views under names that don't match what they are. The layout that holds the exchange panel is called `contentLayout`. The two currency icons are `iconImage` and `swapImage`, although one belongs to the "from" side and the other to the "to" side. Code that reaches these views by their real role can't find them, and the wrong names invite mixing up the two icons. The binding's public fields should use the names `exchangeLayout`, `fromIconImage` and `toIconImage`. Every other view should stay bound as it is today.

`ActivityExchangeRateBinding` currently declares `contentLayout` as a RelativeLayout, and `iconImage` and `swapImage` as ImageViews. It fills them from same-named constructor parameters. `iconImage` and `swapImage` sit next to each other as the third and fourth constructor arguments, right after `amountInput` and `rateInput`. `contentLayout` is one of a long run of RelativeLayout parameters. These names don't describe the views: there is an exchange container, a from-currency icon and a to-currency icon. Nothing in a name like `swapImage` tells a caller that it is the destination currency's icon. Callers that want the views by role either fail to compile or reach for the wrong field.

The fix is a rename of the three fields to `exchangeLayout`, `fromIconImage` and `toIconImage`. I change the constructor parameter names and the `this.x = x` assignments to match. The parameter order stays exactly as it is. I considered also reordering the parameters to group the icons with the from and to containers, which would read better. But whatever constructs this binding passes arguments by position. Reordering would silently rebind views, because the neighbours share a type: two ImageViews together and many RelativeLayouts in a row. The other bindings being renamed alongside follow the same approach. Examples are `refreshLayout` becoming `swipeRefreshLayoutFromDetail`, and `statusText`/`actionText` becoming `emptySubText`/`titleText`. Each keeps its slot.

The main edge case is the mapping itself. By renaming in place I am assuming the argument that used to land in `iconImage` really is the from-side icon, and the one in `swapImage` the to-side icon. Same-typed neighbours compile either way, so I still need to check the caller that builds this binding. It probably passes views looked up by id, and I need the third argument to be the from icon and the fourth the to icon. The same check applies to the RelativeLayout in the `contentLayout` slot. It should be the exchange panel and not, say, `containerLayout` or `headerLayout` next to it.

Beyond the binding, every reference to `contentLayout`, `iconImage` or `swapImage` on this binding elsewhere in the project has to move to the new names. That probably means the activity and possibly layout variables. A test should inflate the exchange-rate layout and assert three things. `fromIconImage` and `toIconImage` are the distinct views sitting in the from and to containers. `exchangeLayout` is the exchange panel. Neighbouring fields such as `containerLayout` and `headerLayout` still point where they did.